The report-user screen still binds its layout through the old generated FragmentReportUserBinding class and the old viewBinding helper under app.utils.binding. Other screens, such as post reporting and chat, are moving to the shared bindings in app.ui.binding and the viewBinding helper in app.utils. This screen should do the same, so it doesn't depend on a binding package that is going away. Behaviour must not change: the send button still rejects an empty detail, writes the report, shows the progress bar and closes after the existing delay.

Right now ReportUserFragment gets its binding from FragmentReportUserBinding::bind through app.utils.binding.viewBinding. The click listener is on binding.report, the text comes from binding.detail, and the Firebase write passes NoOpCompleteListener directly as the completion listener. The post report fragment next to it is being moved to ProgressFormBinding, with sendButton and input as the field names, and it now refers to IgnoreCompleteListener.INSTANCE. I want the user report screen to follow the same path, so that both screens rely on the shared binding and helper packages.

The shared class for this layout is ProgressFormAltBinding in app.ui.binding. I'll bind with ProgressFormAltBinding::bind through app.utils.viewBinding. In the listener, report becomes sendButton and detail becomes input, both in the empty check and in the model's detail field. progressBar keeps its name. I could create a new per-fragment binding class instead, but that would go against the consolidation the other screens are doing. NoOpCompleteListener probably has to be referenced as NoOpCompleteListener.INSTANCE from now on, to match how IgnoreCompleteListener is used. I need to check that it exposes that instance before I build.

The logic stays the same. The empty check still accepts whitespace-only text. The currentUser!! still throws when nobody is signed in. The report is still keyed by the millisecond timestamp, so two reports in the same millisecond collide. The fixed delay still closes the screen whatever the write result. A test should confirm three things: ProgressFormAltBinding binds fragment_report_user without a missing-view error, tapping sendButton with empty input writes nothing, and non-empty input writes a ReportUserModel whose detail equals the input text and whose reportID is navArgs.userId.